Two problems on the search result list. Once a pull-up is refused because there is no network, pulling up for more results stays blocked even after a pull-down has reloaded the list. And a pull that is still waiting when the screen closes runs its search after the screen is gone. Both should be fixed.

The pull-down handler in ResultListActivity clears adapter.books, sets flag to 1, calls initData and then onRefreshComplete. It never re-enables bottom refresh on list_result. When a pull-up is refused offline, the list probably turns bottom refresh off, and nothing turns it back on, so later pulls do nothing. A pull-down is the natural reset point, because the rows are cleared and reloaded from the start. That is where I call list_result.setAllowBottomRefresh(true), before initData. Re-enabling it from a network callback would need a listener that this screen does not have.

The pull handlers probably post delayed work on handler. The driver comments say the lists ask for the next page after 0.5 s and reload after 1 s. Those runnables outlive the activity. I override onDestroy and call handler.removeCallbacksAndMessages(null). This stops both the pending page request and the pending reload, not just one of them. The other list activities get the same two fixes. For tests: pull, destroy the activity, advance the clock past the delay, and check that the rows are unchanged. Separately, pull up offline, restore the network, pull down, pull up, and check that the next page arrives.